Several Robolectric test classes for the app, including the notifications, home, car and vehicle-licence tests, each carry their own private copies of the same three helpers. One waits on the app host until a condition holds. One lists every fragment the main activity shows, children included. One seeds a member of the test's own with the demo password. The copies are identical and drift easily. Each test class should use one shared version of these helpers. No test's behaviour or timeout should change, so that new tests stop pasting the same boilerplate.

In NotificationsTest today there is a private `AppHost.until` extension. It loops `settle(quietMs = 100, timeoutMs = 500)` until the condition holds or 15 seconds pass, then asserts with "$what not reached". There is also a private `shown(main)` that walks `supportFragmentManager` and every child fragment manager recursively. A private `storeMember(email)` touches `TestBackend.server` so the server starts, then calls `AppHost.storeMember(email, "Demo1234")` and throws any error it returns. HomeTest, CarTest and TakePhotoVehicleLicenceTest have the same bodies word for word.

I plan to move these into shared code. `until` and `shown` become top-level functions in the `soltanex.volkswagenim` test package, imported by name. Seeding becomes `TestBackend.storeMember`, which sits next to the existing `TestBackend.storeDemoMember()`. A base test class would also work, but top-level functions and a `TestBackend` member need no inheritance and fit how `TestBackend.call` and `storeDemoMember` are already used. The bodies must stay exactly as they are: the 15-second deadline, the settle parameters, the default "condition" label, the "Demo1234" password, and the `TestBackend.server` access before seeding, which probably makes sure the backend is up.

In this file, the `Fragment`, `FragmentManager` and `assertTrue` imports become unused and go away. The imports for `shown` and `until` are added, and the call site uses `TestBackend.storeMember("inbox@example.com")`. `pullToRefresh` stays private here. HomeTest keeps its own `homeOf` and still uses `assertTrue` elsewhere, so that import stays. The other test files that change too need the same check. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same.